The board controller wiring uses parameter and field names that do not match what is passed in. A `ScriptedPlayer` is called `layout`, the deferred `ScreenLifecycle`, which the controller casts to `GameHud` and uses as the HUD, is called `stateStore`, and the deferred board view is just `source`. `BoardAction` stores its `MoveResult` in a field called `action`. These names mislead anyone reading the factory or the controller and make argument-order mistakes easy to miss. Please rename them to say what they hold, with no change in behaviour.

Today `BoardControllerFactory` keeps one provider per `BoardController` constructor argument and calls them in a fixed order inside `get()`. The comment there already warns that the order must match the constructor. Three of its names tell a reader nothing true. `sourceProvider` supplies the deferred board view. `layoutProvider` supplies a `ScriptedPlayer`. `stateStoreProvider` supplies a `Deferred<ScreenLifecycle>`, and the controller later casts its value to `GameHud` to find the flag button. Both the factory and the controller carry these names, so a reader checking that the arguments line up has to ignore the names and compare types. Two `Deferred` parameters with unrelated names make that harder still.

The fix is a plain rename that follows each value's role: `boardViewSourceProvider`, `scriptedPlayerProvider` and `hudProvider` in the factory, and `boardViewSource`, `scriptedPlayer` and `hud` in the controller's fields and parameters. I will also reword the comment in `get()` to say HUD instead of state store. I am renaming rather than adding wrappers or changing types because the types are already right; only the names lie.

Other code has to follow. In `BoardController`, a local named `hud` in the flag animation will shadow the new `hud` field, so that read must go through `this.hud.get()`. `BoardAction.action` becomes `result`, and `execute` reads `action.result`. The cast to `BoardAction` there is redundant, because the parameter already has that type, so I can drop it. The local `cell` becomes `cellResult`. `BoardLoadedCallback` and `BoardUpdateTask` each keep a pointless local alias named `proxy`; I will inline those and rename the callback's parameter to `boardView`. I still need to search for any other readers of `BoardAction.action`, though the field is package-private, which limits where they can be.

None of this should change behaviour. The factory must still pass the eight arguments in the same order, and the controller must still subscribe `RefreshViewListener` and register `BoardLoadedCallback` in its constructor. A test can pin this down. It should build the controller through the factory with distinct fakes, deliver a board view, and check three things: that `ready` becomes true, that a flag-placing `CellMoveResult` reaches the HUD supplied by `hudProvider`, and that a `BoardAction` holding null is still reported as an invalid move.